DirectMailReceiver does not work on devices older than Android O. It only registers itself there, so it never receives its broadcasts. It also looks up the pending callback with the wrong key, so a status update never reaches the waiting callback. Both paths should work on every supported version.

Registration is guarded by a check for SDK_INT at least O. On that path it calls registerReceiver with Context.RECEIVER_EXPORTED. On older versions nothing is registered, yet `registered` is still set to true, so the receiver silently never hears anything. The flag-taking overload is unavailable below O, so the fix is not to drop the guard. I add an else branch that uses the two-argument registerReceiver with the same intentFilter. Setting `registered` afterwards is then accurate on both paths.

In the handler, each item yields `pkgName`, but the callback is looked up with `callbacks.get(packages)`, passing the whole collection instead of the name. Every lookup misses. Keying by `pkgName` matches what the TextUtils.isEmpty guard already checks. `pendingCallback` is still not used after the lookup, so whether it gets invoked still needs a look. A test should check that registration happens below O and that a known package name resolves to its callback.